The session code that encrypts and decrypts stored OAuth client credentials still uses the old accessor names on the credentials and the PIN store. It also chains its async steps through single-letter calls whose meaning is unclear, so the protected-credentials path is hard to read and check. Other code, such as the PIN attempt counter used by the mobile authentication flow, is moving to descriptive names. This code needs to follow that rename while behaving exactly as before: protected credentials get their secret transformed with the stored key, and unprotected ones pass through unchanged.

Today `encryptIfNeeded` and `decryptIfNeeded` check `credentials.isProtected()`. When it is true, they fetch a key with `pinStore.getKey()`, feed it into a secret-transform function through `.q(...)`, and wrap the result back into credentials through `.x(...)`. Otherwise they return `Single.just(credentials)`. `encryptSecret` and `decryptSecret` pass `credentials.getSecret()` and the key to `pushApi.encrypt` or `pushApi.decrypt`. The names on the credentials and the PIN store are being renamed, and the single-letter operators make it unclear that this is a key lookup followed by a flat-map and a map.

I will switch the guard to `isClientSecretEncrypted()` and the key lookup to `pinStore.fetchIdentifier()`. I will spell the chain as `flatMap` then `map`, and read the secret through `getClientSecret()`. For decryption, `SecretDecryptFunction` receives the key and delegates to `SessionManager.decryptSecret`, so the pushApi call stays in one place. Encryption uses `ParsedStringMapper`, and both paths now finish with `RefreshTokenMapper`. That mapper's name is unclear, so I still need to confirm it rebuilds the credentials around the transformed secret for both directions, as the two earlier wrapping functions did. The unprotected branch stays as it is. The attempt-counter renames in `MobileAuthenticationFlow` (`resetAttempts`, `incrementAttempts`, `hasReachedLimit`) go along with this.

A test should pin four things. Unprotected credentials come back unchanged, without touching the pin store. Protected credentials send `getClientSecret()` and the fetched key to `pushApi.encrypt` or `pushApi.decrypt`. The emitted credentials carry the transformed secret. An error from the key lookup propagates instead of being swallowed.